In the repayment list, one bad field in a row, such as an unparsable amount or a broken date, stops the rest of that row from being filled in. Recycled rows can then show another record's amount, dates or day count. The row should still show every field it can. A field that cannot be shown should be blank, never left over from an earlier row.

Right now getView binds a repayment row inside one try block that catches and drops any Exception. Whatever throws first, whether the BigDecimal parse of getWaitAccount or getWaitInterest or a Date format, ends binding there. The setters for date, profit, tender time and the refund-days text never run. The view is still returned, and because convertView is reused through the holder, those skipped TextViews keep whatever the previous row put in them. So the user sees wrong data, not missing data.

I'll split the body into separate try/catch steps: amount, repayment date, profit with tender time, and the days branch. A failure then only affects its own step. The SimpleDateFormat moves out of the try so the later steps can share it. Splitting alone doesn't help a step that fails partway, so right after setting the name I reset amountText, dateText and tenderTimeText to empty. Their failures then show blank instead of stale text. I'm leaving the per-field exception swallowing as it is for now, not turning it into validation. A test should bind a row with a malformed amount after a good row and check that the amount is blank while the date, profit and days still bind. It should also check that a bad tender time blanks only that field.